The download screen's code carries redundant casts that the compiler and lint flag as warnings. One casts a freshly built ArrayAdapter to its own type. Others cast findViewById results to TextView only to call View methods. Another casts `this` to FragmentDownload. These add noise and hide real warnings. They should be cleaned up with no change in behaviour, as part of a wider sweep of such leftovers across the app.

In FragmentDownload, the spinner setup wraps `new ArrayAdapter<String>(...)` in a cast to `ArrayAdapter<String>`, though the constructor already produces that type. The empty-downloads block casts `findViewById(R.id.downloadtextviewaddinfo)` to TextView before calling setVisibility and startAnimation, and both are plain View methods. onStart assigns `(FragmentDownload) this` to `App.getInstance().frdown`, where `this` already has that type. I drop each of these casts. I keep the one TextView cast that precedes setText, because setText does need TextView. The ScrollView cast used for post is outside this cleanup. I could cache the view in a local instead, but that changes more structure than a warning fix calls for.

Nothing observable should change. The same view gets the same visibility, text and animation, and frdown still points at this fragment between onStart and onStop. The same kind of cleanup goes on elsewhere: unused imports, dead statements, boxed booleans and redundant ternaries. No new test is needed. The check that matters is a clean build with fewer warnings, plus the downloads screen showing "Загрузок нет" when the list is empty.